The protocol screen opens the user agreement and privacy policy from full web addresses written directly into the activity, each one tied to a single fixed host. Everywhere else in the app, HTML5 pages follow the configured H5 host, so these four documents do not move when the environment or host changes. The agreement and privacy pages, in both Chinese and English, should load from the same configured H5 host as the rest of the app's web content, so that switching hosts needs no edits to this screen.

Right now ProtocolActivity keeps four public constants, USER_AGREEMENT_ZH_URL, USER_AGREEMENT_EN_URL, PRIVACY_AGREEMENT_ZH_URL and PRIVACY_AGREEMENT_EN_URL, each a complete URL that includes the host. In the click handler, type 1 picks the user-agreement constant and any other type picks the privacy constant. The choice between English and Chinese comes from isEnglish(), and the chosen string goes straight to WebViewActivity.start with a localized title. Because the host is part of every string, these pages cannot follow the host the app uses for its other H5 content.

The project already has Html5Url in the webview utilities, and its getHtml5Host() appears to return the configured H5 host. My plan is to reduce each constant to its path, such as user_agreement/userAagreementZh.html, and build the URL at the moment of the click by putting getHtml5Host() in front of the path. I considered adding the host to the constants themselves, but a static final string would capture the host once when the class loads. Joining the two at click time picks up whatever host is configured at that moment. The odd "userAagreement" spelling stays as it is, because it has to match the file names on the server.

The part I need to get right is the join between host and path. Since the paths have no leading slash, this only works if getHtml5Host() returns a value ending in "/". I still need to check that. If it doesn't, the fix goes into the path constants, not into the click handler. The constants are public, so anything outside this class that reads them would now receive a bare path, which is a breaking change for those callers. I should search the project for usages and make each one add the host in the same way.

For testing, the resulting URL needs to be checked in all four cases: English and Chinese, for both type 1 and the other type. Each should resolve to the configured host followed by the expected path, with exactly one slash between them. The test should also confirm that a changed host value shows up the next time the user clicks.